The navigation utility is imported under an alias, `NavigationUtils2`, in the PIN-reset repository and the investment offering navigation delegate. The alias adds nothing and makes the code confusing to read and search. Callers should refer to `NavigationUtils` by its real name.

In the unpaired PIN reset repository, `de.talrato.c24.base.navigation.NavigationUtils` is imported with the alias `NavigationUtils2`. After a successful ident verification, the repository calls `NavigationUtils2.currentStartOfDayMillis()` to store the start of the current day under "last_pin_log_in_key". The investment offering navigation delegate uses the same alias for `logoutUser`, and its KDoc names the alias too. The reason for the alias is unclear. In the lines I can see, nothing else named `NavigationUtils` is imported that would clash, so the plain import should work. I still need to check each file for a local or same-package symbol with that name before I drop the alias.

This is a naming change only. The calls and their arguments stay the same, so `currentStartOfDayMillis` keeps giving the start of the day, not the exact login time, and logout still goes through the `navigationDelegate`. Along with each import, I need to update the call sites and the KDoc in the delegate. A clean compile is the main check. Existing tests on the stored preference value and on logout should still pass without changes.